In FallenLeavesBlock, the TYPE property is declared blank and then assigned in a separate static block at the end of the class. This is hard to read, because a reader has to search for where the value comes from. The property should be defined where it is declared, and its behaviour should stay exactly the same.

Right now TYPE is a blank static final field. A static initializer placed after method_9515 assigns it by calling class_2754.method_11850("type", LeafType.class). Nothing else is static in the parts of the class I'm touching. So moving the call onto the declaration keeps the same value and the same point in class initialization. It only removes the trailing static block. I'm choosing an inline initializer over keeping the block because it is a single expression. The block adds nothing except distance between the declaration and its meaning.

Order matters for static finals. TYPE has to be set before anything reads it. The constructor comes after the field, and it probably uses TYPE for the default state, so that still needs a check. Setting TYPE at the top keeps that order safe. method_9515 also registers FallenColour.COLOUR, which belongs to another class and is not affected. A test can confirm that the block's state container still exposes a property named "type" over LeafType values next to COLOUR.